When the cast player is torn down, its content observer is only unregistered if the session manager still reports a current cast session that has a remote media client. Otherwise the observer stays registered and can leak or fire after teardown. Cleanup should happen reliably however teardown is reached.

Right now, if the context is still alive, teardown overwrites player.session with whatever getCurrentCastSession() returns. It then unregisters the RemoteMediaClient callback and ends the session. The sessionListener observer is only removed from the ContentResolver inside that nested branch. If the session manager already returns null, which can probably happen when the session ended on its own or failed to start, player.session is lost and nothing is cleaned up. The same is true when there is no remote media client or castContext is null. In all of those cases the observer stays registered.

I'll keep the session the player already held and fall back to it when the manager returns null. That way the media callback can still be unregistered. I'll also move the observer unregistration out of the nested checks so it runs whenever the context reference is alive. Unregistering an observer that was never registered is probably harmless, but that still needs a look. One open point: with the fallback, player.session may still be null after teardown even though we acted on the old session. Tests should check that the observer is unregistered when the current session is null, when castContext is null, and when there is no remote media client. They should also check that the remote callback is removed using the held session when the manager returns null.